When the logged-in account changes, the old account's database sessions are never released. The database for the previous account stays open, and its async listener stays attached. Switching accounts should close the previous account's database and detach its session before the new one takes over.

The private constructor AccountDbManager(Context, String) checks whether the account differs from currentAccount, and if so tries to release asyncSession and daoSession. Those are fields of the object being constructed, though, and a freshly built instance always has them null, as the existing doc comment admits. So the release block only ever resets currentAccount. The sessions that need releasing belong to the previous object, which is still held in the static instance while the new one is built. Its database is never closed and its listener is never cleared.

I'll point the release at instance, guarding each branch with instance != null for the first-ever construction. I'll also update the comment. For the previous instance's async session I clear the listener and null out completedOperations. For its dao session I clear it, close its database, and null it out. A test should switch between two accounts and assert that the first account's database gets closed and its async listener gets detached. Creating a manager for the first time, with no prior instance, must not throw.